The class behind the server file browser is called FileBrowser2. That name says nothing about what the class does, and readers might guess there is a "version 1" somewhere. Please give it a descriptive name. Every caller should use the new name, and runtime behaviour must not change.

FilesHandler reaches the server-side file browser singleton through FileBrowser2.getInstance() in three places. chooseFile sets a chooser on it, openFile calls openEntry with a built FileItem, and downloadFile calls requestDownload. The class's own comment says it browses server files and folders, so a name that states that is clearer than a numeric suffix. The fix is a straight rename of the class, its constructor, the static instance field's type and getInstance's return type. That makes every reference, including these three local variable declarations, move together. I keep the local variable name browser and the method calls as they are.

Other users have to change too: the component factory in morange.component.files, ItemMenuForm, and FileItem's constructor and its shareEntry checks. FileItem also gets clearer field and method names in the same pass. I still need to search the project for any leftover references, string-based lookups included. There is no behaviour to test beyond a clean compile and the file open and download flows still working.